When the back button leaves the district list and an interstitial ad has loaded but the ad SDK reports that it failed to show, the screen stays open. The user is stuck until they press back again or give up. This happens in both the land-records screen and the village-map screen. Leaving should work whether the ad is dismissed, fails to show, or never loaded. Tests need a way to put a screen into the "ad loaded but fails to show" state so this path is covered for both screens.

Right now each screen's leave-with-ad path sets an ad callback. It finishes the activity only from onAdDismissed, or at once when no interstitial is available. The onAdFailedToShow handler is empty. So when the SDK hands back a loaded InterstitialAd whose show fails, nothing ever finishes the activity. The fix in the activities is to finish from onAdFailedToShow as well: finish() in one Main3Activity and finishWithAnimation() in the other. The doc comments should be updated to say so.

The harder part is testing it. The activities hold an AdManager in a field, and the real SDK will not produce a failing ad under Robolectric. In the shared test helper I want a method that takes any Activity and swaps that field for an AdManager subclass. Its getInterstitialAd returns an InterstitialAd that records the callback passed to setCallback and calls onAdFailedToShow from show. I find the field by walking getDeclaredFields() and matching type AdManager, rather than by name. The two screens are different classes, and their field names probably differ, so matching by type keeps one helper usable for both. This assumes the AdManager and InterstitialAd types the tests compile against can be subclassed and that AdError has a no-argument constructor; that still needs a look. Declared fields cover only the concrete class, so if a screen kept the manager in a superclass this would silently do nothing. That also needs checking.

Each screen then gets a test: open it, wait for the district list, install the failing ad, press back, and assert isFinishing(). The existing no-ad back test stays as it is.